The HTML5 video-ended check in WebViewManagerTest can pass without checking anything. If the web view's chrome client is not the plugin's UnityWebChromeClient, the assertion is still satisfied. The test should fail in that case and actually confirm the custom view is no longer showing.

After "on_HTML5_Video_Ended", the test asserts that it is false that chrome(view) is a UnityWebChromeClient and that its customViewShowing flag is set. That conjunction is false whenever the instanceof test fails. So a wrong or missing chrome client, for example a plain WebChromeClient or null, makes the assertion pass. We never learn whether the fullscreen custom view was torn down. Earlier in the same flow the test already asserts WebViewManager.isShowingCustomView(), so the chrome client is probably expected to be ours at this point.

I'll cast chrome(view) to UnityWebChromeClient directly and assert customViewShowing is false. A wrong client type then fails with a ClassCastException, and a null client fails with a NullPointerException, instead of passing silently. I also need to add an import for app.webview3.UnityWebChromeClient so the cast can use the short name. The test then pins down two things: the installed client is the plugin's own, and its flag is cleared once the video ends.